MsgAgreeFriend is hard to read. It passes a bare 1 as the request method, so nobody can tell that a POST is meant. It also copies the JSON response through a pointless temporary variable with a misleading name. This is a readability cleanup, and the request and the parsing should behave exactly as they do now.

Right now the request is built with the hash first and the user_id second. It then calls conn.setParams(params, 1), where the literal 1 stands for the HTTP method. A reader has to go into HttpConnectPost to learn what 1 means. HttpConnectPost.METHOD_POST names that intent, so I'll use it. I still need to confirm that the constant exists there and equals 1, so that the request stays exactly the same. The log line that skips the first element depends on the hash staying first, and I leave that ordering alone.

In decode, the parameter is called jsonstem, and unmashal takes JSONData, assigns null to temp, and then copies JSONData into temp. The temp variable adds nothing. I'll call the parameter in in both methods and use it directly. The empty and null checks, the logging, and the optInt/optString handling stay as they are. An absent code still gives 0 and still goes down the success branch. This change adds no behaviour, so the existing tests for success, error code, empty and null input should pass unchanged.